When a headset connects with a serial number that is already in use, the existing headset socket is closed before the new connection's access token has been checked. A newcomer with a wrong token can therefore knock a legitimate headset offline and then be refused itself. The existing headset should only be replaced once the new one is actually authorized. Identification failing on an unexpected error should also refuse the socket rather than quietly go ahead.

Right now, in the headset branch, the identification code looks up `getServer().getHeadset(serialNumber)` and closes that socket with `EXPIRED_SOCKET` immediately, well before the "Not authorized" check further down. Any error thrown by that check comes too late, because the old headset is already gone. I keep the lookup where it is, but hold the result in a local declared before the branch. I only close it after the authorization block and just before `server.addSocket(ws)`, so a refused newcomer never reaches it. I don't move the whole lookup lower, because the serial number is validated and set in that branch anyway. Only the side effect needs to be delayed.

The catch-all handler builds a `RaWebSocketError` with code 500 and sends it, then falls through to `return ws`. The caller probably treats that as a successful identification. I rethrow the error after sending it, so the caller refuses the socket the same way it does for the 4001 cases. That still needs a check against how the caller handles `RaWebSocketError`.

A test should connect a headset with a valid token, then connect the same serial number with a bad token. It should assert that the second connection is closed and the first stays open.